Two drawing bugs in the paint view. After an undo, a new stroke or flood fill still leaves the old undone paths available to redo, so redo can bring back history that no longer makes sense. Also, when a different set of paths is loaded after some were already drawn, the old drawing stays on screen instead of being replaced. Both should behave as users expect.

Right now, starting a stroke adds a new FingerPath to paths, and a flood fill does the same. Neither one touches redoPaths. So after an undo and then fresh drawing, redo still pulls the undone paths back in on top of the new work. The usual rule is that a new action ends the redo branch. The fix is to clear redoPaths at both places where something is appended to paths. I'm not using one shared hook, because redo also appends to paths and must keep redoPaths. setPaths swaps the list but keeps drawnIndex. The incremental draw then probably believes earlier entries are already on the bitmap and never redraws them. Setting drawnIndex to -1 makes the next draw clear the bitmap and replay the new list.

The tests should check two things. First, undo followed by a stroke leaves one path and the redo tool disabled. Second, after drawing, a call to setPaths with a different list renders only that list.